AppDatabase is reached in two different ways across the codebase: some callers use getDatabase() and others read the database property directly. This inconsistency makes it harder to see where the database is opened and harder to keep access uniform. Every caller, PicTranslatePage included, should go through one accessor, getInstance(), with behaviour otherwise unchanged.

In PicTranslatePage, three places touch AppDatabase through getDatabase(). The first is the save path, which inserts a TRANSLATE phrase group and then opens PicTranslationRecordPage. The second is loadRecord, which looks up the record with findById and finishes if it is missing. The third is the cleanup branch that calls deleteByIds when a record has no images or no translations. Other callers use getDatabase() too, and one dialog reads AppDatabase.database directly. I want a single entry point named getInstance(). Each of these call sites becomes getInstance() with the same DAO call after it. Nothing else in the flow changes: the toast, the finish() calls, and the early return on a null record all stay as they are.

This only holds if getInstance() returns the same singleton that getDatabase() and database return today. A second instance would split Room's state, so I still need to check the AppDatabase definition. The callbacks, dialogs, ChatTranslateFragment and the account-unregister path all move together. After that I should search for any leftover getDatabase() or .database uses. A test should confirm that getInstance() returns one instance across calls and that a saved record can be read back through loadRecord.